Views in the UI layer reach the view manager under several names for the same actions: show, showView and addView to open a view, close, closeView and removeView to dismiss one, and getTopView to inspect the top. The mix makes screens such as the nation join prompt hard to read and easy to get wrong. The manager should be used everywhere through one consistent, stack-style vocabulary. Behaviour must not change, including the order in which views are closed and opened.

In the nation join prompt, every interaction with the view stack goes through getViewManager(), using show(...) to open dialogs and close(this) to dismiss the prompt. Other views do the same work with showView/closeView, addView/removeView, or by checking getTopView(). The manager really behaves as a stack of views, so I am moving all call sites to a single accessor, getManager(), with push, pop and top. I am doing this across the callers rather than adding more aliases to the manager, because more aliases would keep the inconsistency going. The other views and handlers, such as the login views, the role creation view and the gift exchange view, are being converted in the same pass. After that, I still need to check whether anything calls the old names before they can go.

This has to be a pure rename, so ordering matters. In tryJoin, when gold is sufficient, the prompt is popped before the LoadingView is pushed, so the loading view ends up on top. The confirm path without nationRules does the same before sending the role details and nation. pop takes the view to remove, so pop(this) removes this prompt specifically, not whatever view is on top. That matches the old close(this). The early-return paths must still only push an InfoDialogView and leave the prompt open. These are a legion id of 1 or more, and gold below nationRules.getCount() when the count is positive. The notice button still pushes an InfoDialogView only when nationRules and its title are non-null.

Tests should check the following. After a successful confirm, the prompt is no longer on the stack and a LoadingView is on top. The close and cancel buttons remove only the prompt. The legion and gold-shortage cases leave the prompt underneath a single InfoDialogView.